Tapping a row on the bulk order screen flips the selection flags. It then reports the selected item through a callback type that belongs to the adapter. The screen should instead get that notification through the activity's own selection callback, so the adapter no longer defines a separate callback contract of its own.

Today `BulkSelectListener` rewrites the selection flags and calls `notifyDataSetChanged()`, since any row's flag may have changed. It then reads `bulkOrderAdapter.callback`, typed as `BulkOrderAdapter.Callback`. If that is non-null, it fetches `getSelectedItem()` and hands the item on. The order matters: the item is read after the flags are rewritten, so the callback sees the new selection.

I want the adapter to hold a listener typed by the activity, `BulkOrderActivity.SelectCallback`, and stop exposing its own callback interface. In this file that means switching the field read to `bulkOrderAdapter.listener` with the new type, and importing the activity class. I keep the null check, because the adapter may exist before a listener is set.

Outside this file, the adapter needs that field. `OrderViewHolder` gains an `adapter` reference to the enclosing adapter, which the listener probably reaches through the holder it is built with. Any other user of the old `Callback` still needs a look.

A test should tap a row and check that the activity's callback receives the newly selected item, not the previous one. It should also check that a missing listener causes no crash.